Pressing OK on the FIFO notification screen sends the repeat-sound and delete-FIFO broadcasts. When the screen is then destroyed, onDestroy sends them again. Each broadcast should go out exactly once per dismissal, because duplicate repeat or delete requests act twice on the notification queue.

The OK click handler already cancels the timer, stops and releases the sound, and nulls those fields so that onDestroy skips what is already released. It then broadcasts REPET_SOUND when the bundle's isrepeat is set and DELETE_FIFO when isdelete is "y", and calls finish. The cleanup in onDestroy probably checks the same two values and sends the same broadcasts. After a click it sees them still set and sends both a second time. The cleanup already works by nulling fields, so I follow that pattern. After broadcasting, I remove "isrepeat" from the bundle and set isdelete to null, and I update the comment to say "released or sent". I keep the guards in onDestroy so that a screen closed without OK still sends them. I should still confirm that onDestroy reads these exact values.

The test needs a real lifecycle. It should build the activity with a controller, click OK, then pause, stop and destroy it. It should assert that the sent list is exactly REPET_SOUND followed by DELETE_FIFO, with no repeats.